The text dump from printTexts prints every TextView and content description that reports itself as shown. That includes views sitting off to the left or right of the window, such as pager pages that are laid out but not visible. The output should list only what is actually horizontally on screen.

Right now printTexts decides visibility with view.isShown() alone. That only checks the visibility flags up the parent chain, so a view that is fully laid out but translated or scrolled outside the window's horizontal range still counts as shown. Its text or "[description]" gets printed. Adjacent ViewPager-style pages are the typical case. I want one onScreen flag, computed per view, so the TextView branch and the content-description branch use the same test. Then neither can drift from the other.

For the position I use getLocationInWindow and compare the x coordinate against zero and against getRootView().getWidth(). That is cheaper than building a visible-rect check and good enough for side-scrolled content. There are edge cases. A view whose left edge starts slightly negative but is mostly visible gets dropped, and vertical offscreen content is not filtered at all. The recursion into children still happens regardless of the flag, so a visible child of an offscreen parent is judged by its own coordinates. A test should pin down that a TextView positioned past the root width prints nothing while an on-screen one still prints.